The base activity's `dismissAllDialogs()` suggests it closes every open dialog, but it only hides the loading dialog. Callers such as the registration flow, settings, checkout and one-click handling can't tell this from the name, and may assume other dialogs get cleared. The method should have a name that matches what it does, and every caller should use that name.

In `BaseActivity`, `dismissAllDialogs()` does one thing: it calls `dialogStateFragment.hideLoadingDialog()`. Yet many callers read as if it clears everything. `RegistrationCompleteActivity` calls it before finishing or before showing an error dialog. `AuthenticationService` has a comment saying existing dialogs are cleared so the auth UI isn't stacked on top. In practice only the loading spinner goes away. I don't want to change what the method does. If I made it dismiss every dialog, that could close error or message dialogs that callers rely on and would change behaviour across the app. The honest fix is a rename to `hideLoadingDialog`, which matches the delegate it calls.

The rename has to reach every call site: the base activity and the `SynchronizationManager` wrapper, which passes `BaseActivity::hideLoadingDialog` through the activity provider. It also has to reach `LogoutActions`, `OneClickService`, `AuthenticationService` and the activities for registration, refunds, order details, password reset, checkout, slot booking and settings. Other files probably reference the old name too, so I'll search the whole project. Comments like the one in `AuthenticationService` still say "existing dialogs are cleared" and probably need a look. Tests that mock or verify `dismissAllDialogs` need updating to the new name. Behaviour stays identical, so the tests only need to confirm the loading dialog is still hidden on each of these paths.